Several Compose screens still import a subset of Compose classes from their usual androidx packages: BackgroundKt, ClickableKt, PaddingKt, SizeKt, Updater, TextKt and DividerKt. The project provides these same classes under a "shrunk." prefixed package. The service-status screen and the other composable screens should take those classes from there, so that every screen resolves them from one consistent place and builds against the same definitions.

The service-status screen currently imports seven classes from the plain androidx packages: BackgroundKt and ClickableKt from foundation, PaddingKt and SizeKt from foundation.layout, Updater from runtime, and TextKt and DividerKt from material3. The rest of its imports, such as Arrangement, BoxKt, ColumnKt, Composer, ComposablesKt and ComposableLambdaKt, still point at androidx. I need to move only these seven to the matching "shrunk.androidx..." package, keeping the same class names and the same relative package path under the prefix. Because the simple names stay the same, the file body should compile without any further edits.

I am not rewriting every androidx import or adding wildcard imports. Only specific classes are expected to live under the shrunk prefix. Repointing something like Arrangement or ColumnScopeInstance would probably fail to resolve. Each import has to be checked against what actually exists in that package.

The same set moves in the other composable files: subscription line items, soldatix, realtime metro and the quarodor screen. Depending on the file, a few more classes join the set, including RowScope, Dp, ListItemKt, ScaffoldKt and ScrollKt. Any further screens that use these classes need the same treatment, and I should search for leftover plain imports of them. The risk is a mix where types from both packages meet, for example a RowScope or Dp value passed across that boundary, which would no longer type-check. A full build is the real test. A simple check that no source still imports those class names from the unprefixed androidx packages would keep the change from slipping later.